The stored light/dark UI mode is only applied when something explicitly triggers a refresh. On a fresh app start, the saved mode should take effect right away. Otherwise the app can launch in the wrong mode until a later reapply happens.

UiModeRefresher is a Refreshable whose reapply() delegates to UiModeUtils.reapply(). That call reads the stored mode afresh each time and applies it. Nothing ties it to application start, so the saved mode is not applied at launch. ConverterApplication.onCreate already iterates an injected set of start-up hooks after super.onCreate(), and that hook type is moving to app.startup.ApplicationInitializer with onApplicationCreate(). The simplest fit is for UiModeRefresher to implement ApplicationInitializer too, with onApplicationCreate() just calling reapply(). I prefer this to a separate initializer class that wraps UiModeUtils, because it keeps one place that knows how to apply the mode.

Implementing the interface is not enough. The refresher probably also needs to be contributed into the injected Set<ApplicationInitializer>, which I still need to check in the DI module. Set iteration order isn't guaranteed, so I shouldn't assume the mode is applied before the other initializers run. A test should check that onApplicationCreate() calls UiModeUtils.reapply() exactly once, and that the refresher is present in the initializer set.